The more-apps dialog can crash. If a tile is tapped before the more-apps feed has loaded, or the feed has no "moreapps" array, the tap probably hits a null array. Such a tap should simply do nothing, and the dialog should stay open.

In MoreAppsDialog, moreApps starts out null. It is only replaced when the Volley response holds a "moreapps" array. If getJSONArray throws, the JSONException is printed and moreApps stays null. The tile click listeners read moreApps only when tapped. So a tap that comes before the response, or after a response without the array, dereferences null. That probably throws a NullPointerException, which the catch for JSONException does not cover.

I could add null checks in every tile listener. It is simpler to start moreApps as an empty JSONArray. Then an early or useless tap asks for an index past the end, which throws the JSONException the listeners already catch and print. I'll update the comments to say the array stays empty rather than null. SpecialActivity's jsonArray has the same pattern and gets the same treatment. Tests should cover two cases. Tapping the first tile before the feed arrives starts no activity. A feed of "{}" leaves the tile text empty without crashing.